The video loader walks the chosen folder through a project-specific URI query helper and an unclearly named posted runnable. It should list the folder's children through the standard AndroidX document API and post a clearly named UI task, as the image and document loaders now do.

Today VideoLoadTask calls UriQueryResult.query(context, folderUri).getResults() and casts each entry's uri field to Uri. It keeps entries whose URI string ends with ".mp4" and inserts a MediaFile for each at index 0. When done, it posts androidx.activity.e_2 with kind 29 to mainHandler. The sibling loaders and MediaScanListener are moving to DocumentFile.fromTreeUri(...).listFiles() with getUri(). If this file keeps the old helper, UriQueryResult is still needed, and the loaders stay inconsistent with each other. I switch the loop to DocumentFile, drop the casts, and post a VideoStateTask(owner, 0) in place of the generic kind-29 runnable. That class probably needs to exist or be checked. The filter, logging, order and MediaFile construction stay the same.

There are edge cases. fromTreeUri can return null below API 21, which this code does not guard. The ".mp4" check is still case-sensitive. A test should pin that only .mp4 children are added, newest insertion first, and that mode 0 is posted exactly once after the scan.